The beneficiary form view model (GarteNorViewModel) is internal, and its LiveData state is exposed only through Kotlin property getters. Code outside the module, and Java callers that expect plain fields, cannot reach it the way they reach our other view models. The sibling view models are being opened up the same way, so this one should match. It should be public, and its observable state should be readable as plain fields from Java. Its load trigger should use the shared combining style the livedata package now favours. The behaviour of the screen must not change.

Right now GarteNorViewModel is declared internal. All its state holders are ordinary Kotlin vals, so a Java caller only sees them through generated getters such as getFirstNameState(). These include firstNameState, lastNameState, paymentTypeState, countryState, currencyState, accountTypeState, loadingState, itemsState, pickerEvent, validState, beneficiaryIdEvent, addressState, selectedKeys and fieldStates. The init block wires the load through the free function combine5. It passes firstNameState, lastNameState, paymentTypeState, accountTypeState and one more source. Per the comment, loading waits for firstName, paymentType, accountType and theme, while lastName may still be null.

The other view models are getting the same treatment: ExchangeViewModel, BeneficiaryListSearchViewModel, TorsaRioViewModel and AccountCurrencyPickerViewModel. Their LiveData and SingleLiveEvent properties become @JvmField, and TorsaRioViewModel also drops internal. So I apply the same shape here. I remove internal so the class can be used across module boundaries. I mark each state property @JvmField so Java sees it as a public field. That avoids a one-off wrapper or a separate public interface, which would only grow the surface and drift away from the siblings.

@JvmField has constraints I need to respect. It is not allowed on private, open, override or const properties, or on ones with custom accessors. Every property I annotate is a final val with a plain initializer in a final class, so that holds. I leave the constructor properties as they are: transferRepository, beneficiaryRepository and dispatcher. Annotating those is not part of this goal. The interface BeneficiaryAdapter.BeneficiaryFieldContract is worth a check. If any of these properties override a member declared there, @JvmField would not compile on it. I need to confirm none of them are overrides. Making the class public also makes its constructor parameter types part of the public API. PaymentRepository, PaymentRemoteService and ErrorListener must themselves be public, or the compiler will complain about exposure.

For the trigger, I switch from combine5(...) to the extension form, firstNameState.combine(...), with the remaining sources as arguments. This matches the import change from app.livedata.combine5 to app.livedata.combine. I have to be sure the extension overload takes the same four extra sources. It should call the lambda with the same nullability and the same gating. The comment promises that lastName may be null while the other three required values must be set. If the new combine treats every source as required, or emits before all the required ones are present, the screen's behaviour changes. I will read its implementation before relying on it. I also need to check whether combine5 is still used elsewhere or can go.

Callers may need updates. Kotlin callers keep working unchanged, since field access and property access look the same. Java callers that used getFirstNameState() and similar getters must switch to field access, because @JvmField removes the getters. Generated data-binding code may also refer to these names, and it usually adapts on its own, but it is worth a build check. Those Java and binding call sites still need a look across the project.

A test should pin down the trigger semantics. With firstName, paymentType, accountType and the theme source set and lastName left null, loading starts. It must not start while any of the required four is missing. A later change to lastName should pass the new value through as the beneficiary id, and firstName should still be passed as the quote id. I would also add a small Java-side or reflection check that the state properties are public fields.